The task tab's calendar strip shows marks for the wrong days after the user pages to another month. Tasks from the current month disappear once you move ahead one month, and the marks that do load are off by a month. The task tab also loses its selected type when the system recreates the fragment, for example after process death, because it comes back with the default value. Turning pages should show the right month's marks, and a recreated tab should keep the type it was opened with.

When the month view changes, TaskFragment builds a java.util.Calendar from the listener's year and month, pins the day to 15, and passes the time to mPresenter.getSchemeData. The listener's month counts from 1, but it goes straight into Calendar.MONTH, which counts from 0. Every page therefore asks for data one month later than the page on screen. I'll subtract one there. Pinning to day 15 already rules out overflow on short months. The shared getMonthLastDay helper has a similar problem: it sets the month while today's day-of-month is still in place, so a 31st can roll into the following month. That helper also needs day 1 set first.

selectType is a constructor property at the moment. The system re-creates fragments with the no-argument constructor, so a restored TaskFragment always falls back to 0. Rather than adding a factory method and changing every caller, I'll keep the constructor parameter so existing call sites still work. The init block writes the value into arguments, and selectType becomes a getter that reads arguments and defaults to 0. Arguments survive recreation, so the restored instance reads the value back. A recreated instance runs init with the default value, but the system then restores the saved arguments over it, which probably makes this safe. That ordering still needs a check.

A Robolectric test should add one todo on the last day of this month and another two months ahead. It then pages the task strip forward one month and asserts that both days carry marks. That covers the off-by-one and the end-of-month edge.